Three helpers on the test bench give wrong answers. The "time since" text breaks or shows nothing useful for dates more than a few weeks old. The active user count for a class reports every user connected to the server, not the students of that class. Standard YouTube links of the form watch?v=… yield no video id. Each should give the correct result so class pages show accurate information.

getDifferenceFromNow subtracts the date from the current time in milliseconds, casts the result to int and puts it all into the millis slot of a Joda Period. The int cast overflows after about 24 days. Even when it doesn't, the years, days and hours fields stay zero, so the formatter built from appendYears and the other parts has little to print. Building the Period from the start and end instants lets Joda split the span into proper fields. The regex in getYoutubeId has an unescaped "?" in watch?v=. That makes the "h" optional, so it matches "watcv=" or "watchv=" but never a literal "watch?v=". Escaping it as \\? fixes the usual desktop URL and leaves the youtu.be, v/, u/ and embed/ forms unchanged.

getActiveUserCount ignores inClassId and returns getBenchServer().getConnectedUsers().size(). I'll query studentclasses by learninggroup, leave out rows whose grouprole is instructor, and count each userprofile for which isOnline(inClassId, …) is true. That method's per-class behaviour still needs a check. Tests should cover a date more than a month old, a watch?v= URL, and a class that has both an online instructor and online students.